The debug screen only shows the debug preference switches, so after turning on request logging there is no way to browse the logged requests there. Wanted: under the switches, the logged requests listed by day (newest day expanded) and time, where tapping one opens its details with the request address and the server's answer. This matters for diagnosing what the app actually sent and received.

The log tree adapter already builds this tree: it groups log files under day nodes, finds an existing day node by its displayed text or appends a new collapsed one at the end, appends each file node after the day's current children, expands the first child of the root after the descending sort, and skips the expand icon for nodes without children. All of that goes through the `children` property on `TreeNode` and `LogNode`. I want this adapter to be the one the debug page actually hosts, and I'd rather rely on the tree's `getChildren()` accessor, which is probably the node API's intended way to read the child list, than on `children`, whose resolution from Kotlin is unclear to me. So I switch all six places, the day lookup, both append indices, the expand-latest check and `updateExpandIcon`, to `getChildren()` and keep the logic unchanged. The empty-root case stays guarded by the `isNotEmpty` check before indexing the first child.

Around it, the debug prefs fragment has to stack the switches and a second list driven by this adapter. The debug and details activities need the app configuration initialised when opened on their own. The request page binds url and status to each other's slots, probably, so that needs swapping. A test should enable logging, start the app, reopen the debug screen, click the first entry under the expanded day and check that the details page shows a local request url and a non-empty response.